The SOS screen still describes the old crisis help: an "SOS" heading, a generic tip to drink water and breathe slowly, and a "🆘 Kriza: začni dihati" button. The breathing exercise it opens is becoming a single 4-7-8 routine that lasts two minutes. The SOS page should say so: what the 4-7-8 exercise is, how its steps go, and that it takes two minutes and helps get past a craving. The start button should use the same label style as the app's other action buttons. Pressing it should still record a crisis and open the breathing exercise.

Today `SosContent.invoke` writes an "SOS" title and one line of advice about a craving passing in a few minutes. It then builds a `Button` whose row content is a local `Function3` lambda that renders "\uD83C\uDD98 Kriza: začni dihati". The click is a `ViewModelActionThunk` for `onCrisis` (id 9). The breathing screen is moving to one fixed 4-7-8 pattern with a 120-second run. `ScreenParts.ActionBar` now calls the crisis button "Dihalna vaja 4-7-8". So the SOS copy and its button label are out of step with what the user actually gets.

I'll change the texts to a "Dihanje SOS" heading. Below it go a line naming the 4-7-8 exercise for easing a crisis, a line spelling out the 4/7/8-second steps, and a line saying it lasts two minutes. I'm not keeping an inline label lambda. I'll pass a shared label from `ButtonLambdaCache` (its `seventhLambda`) so this button matches the other shared button labels. That also drops the `Function3` import here. I still need to check which text `seventhLambda` renders so the button reads as starting the exercise. I also need to check that no test still expects "Kriza: začni dihati" or the old tip.

The click handling stays as it is. The same `onCrisis` thunk with id 9 goes to `ButtonKt.Button`, enabled, inside the same `MaterialNodes` begin/end group, so recording the crisis and navigating still work. Every line still goes through `text`, so localization is untouched. A test should compose the sos content and check three things: the outline contains the new heading and the 4-7-8 and two-minute texts, the old tip is gone, and the button's label renders and its click still reaches `onCrisis`.